In the lost-number flow, the "check your email" screen's troubleshooting modal names the wrong phone number. It shows the number currently typed into the phone field rather than the previous number the user reported losing. That confuses someone who no longer has that phone. The modal should name the email address and the previous number.

In CheckEmailDialogCoroutine the modal's text is built from two values. The email comes from the forgot-password field for a password reset and from inputEmail otherwise. The mobile comes from viewState.inputPhoneNumber, formatted through PhoneNumber.formatForDisplay. For a mobile reset, the number worth naming is the one the user said they lost, which is held in inputPreviousPhoneNumber. So I switch the mobile to read that field and update the comment to say the lost-number form carries its previous number. I'm not adding a new branch, because a password reset names only the email anyway.

The existing EmailLinkHandlerTest already drives the lost-number case for sam@example.test. I extend it to click the footer, wait for the alert, gather every TextView's text from the "alert" fragment, and assert that check_email_troubleshoot_subtitle_for_mobile, formatted with the address and 0412345678's display form, is among those texts. This assumes the test entered 0412345678 as the previous number earlier in the flow, which I still need to confirm.